The chat list's change detection compares messages by fields that do not identify a chat room: `id`, `content` and `profileImage`. The list shows one row per room. Its identity and change checks should key on the room, the room's last message text and the room's picture. Then updates such as a new last message, a new room image or an online-status change refresh the correct row instead of being missed or mismatched.

The DiffUtil callback in ChatListingAdapter now decides three things on the Message's `id`, `content` and `profileImage`. It decides item identity in areItemsTheSame, which treats a null id as never matching. It decides the content check in areContentsTheSame, which returns false on a changed content or online flag and otherwise falls to equals. It also decides the payload path, which sends an online-status bundle or NO_PROFILE_IMAGE_UPDATE_REQUIRED. The row view that binds this data, ChatListingUserView, reads `roomId`-style data: `roomName`, `roomImage`, `message`, `isOnline`. ActiveUser now carries a `roomId` too. So the list's key is the room, and diffing by the old fields probably mismatches rows or misses changes.

I am swapping the fields and keeping the branch structure as it is. `roomId` becomes the identity, `message` the text compare, and `roomImage` the image compare. The null-identity guard moves to `roomId`, so a row without a room id is still always new. The comment mentioning "id" should still read correctly once that means the room. I still need to check that Message exposes these properties, and that no other code relies on the old names. A test should pin down four cases: the same roomId with a different message is not the same content; a matching room, message and image with a changed isOnline yields the online payload; a null roomId never matches; and a different roomImage triggers a full rebind rather than the partial payload.